The helper that converts data-packet JSON values into field values is a class called `D` with methods `t`, `n` and `x`. A call like `D.t(value)` tells a reader nothing. You have to open the class, or read its header comment, to learn that `t` means date-time, `n` means a number and `x` means a boolean. The class and its three methods should have descriptive names so the JSON import and resolve code reads clearly at each call site. Conversion behaviour must stay exactly the same.

The class `D` in the setter utility package has three static methods. `t` returns a `Date`: null gives null, and it accepts a `Date`, milliseconds as a number or numeric string, and a fixed list of date pattern strings. `n` returns a `BigDecimal`, with null giving `BigDecimal.ZERO`. `x` returns a primitive boolean by calling `ObjectConverter.toBoolean`. Only the class comment and the method comments explain the letters. The JSON import helper and the JSON resolve helper call these methods on every date-time, decimal and boolean property, at bill, entry and sub-entry level and in `setBillCreateDateVal`. So the cryptic names appear all through the most-read code.

I will give the class a name that says it converts packet values, and give the methods names after their return types: date, decimal and boolean. The other option is to add well-named methods and keep `D` as a deprecated alias. That leaves two spellings of the same thing, and as far as I know the callers are all within this module, so a clean rename is simpler. I still need to search the whole project for other users of `kd.sys.ricc.common.util.setter.D` before dropping it. In Java the public class's file name must match the class name, so the source file moves along with the rename. The class comment that maps t, n and x to their meanings also needs rewording, since it no longer applies.

This must be a pure rename, so I will not touch any bodies. The private constructor, the `DATE_PATTERNS` array, the null handling and the delegation to `ObjectConverter` all stay as they are. One call-site difference stays too. The resolve helper wraps the boolean result in `Boolean.valueOf`, while the import helper passes the primitive and relies on autoboxing. Harmonising the two would be a separate change. The same goes for the import helper's `setBillCreateDateVal`, which has its own branches before falling back to the date conversion. It only gets the new method name.

Tests should fix the existing behaviour under the new names. A null date stays null. A millisecond string and several of the listed patterns parse to the same instant as before. A null decimal yields zero. For booleans, "1" and non-zero numbers are true, and null is false. An import round-trip through both helpers should give identical field values. Beyond that, a successful compile of both helpers confirms no call site was missed.